The OTP screen registers and unregisters its one-time-password receiver through a project-specific `LocalBroadcaster` wrapper. The wanted outcome is for the screen to use the standard AndroidX local broadcast manager directly, as part of moving the app away from old in-house helpers. OTP delivery on the "isam.otp" action must keep working.

Right now `OtpActivity` calls `LocalBroadcaster.getInstance(this)` in `onStart` to register `otpReceiver` for an `IntentFilter` on "isam.otp", and calls it again in `onStop` to unregister. I want to use the AndroidX `LocalBroadcastManager` here, which is probably what the wrapper delegates to anyway. Its `getInstance`, `registerReceiver` and `unregisterReceiver` have the same shapes, so the fix is the import plus the two call sites. The start/stop pairing stays exactly as it is.

The main risk is the sending side. A local broadcast reaches a receiver only through the same manager instance. So whatever code sends the "isam.otp" intent, probably an SMS or OTP listener somewhere, has to use `LocalBroadcastManager` too, or the screen silently stops getting codes. I still need to check those senders, and the build needs the androidx localbroadcastmanager dependency. A test should send an "isam.otp" broadcast while the activity is started and confirm `otpReceiver` gets it. It should also confirm nothing arrives after `onStop`.